Cache expiry for consumption and bundle data goes through a separate CacheWomUtil2 helper at several call sites, while reads go through CacheWomUtil. Those expiry calls should go through CacheWomUtil too, so there is one cache helper and stale balances are reliably cleared after recharges and purchases.

In DetalleBolsaActivity, the else branch expires the per-line consumption entry, whose key is "CACHE_WOMVOLUTION_001_CONSUMOS" followed by nroMultilinea. It does this through CacheWomUtil2.expireCache and then calls finish(). The same split shows up in other places: AccountFragment, PrepaidAccountBinder, AccountSummaryPanel, GallaVexView, RechargeHistoryFragment and BuyBundleWompayTask all expire through CacheWomUtil2, and some of them read cached data through CacheWomUtil. Having two helpers for one cache is confusing. I also can't be sure both act on the same storage, so that still needs a look.

I'll switch this file's import and call to CacheWomUtil.expireCache with the same context and the same key, and do the same at the other call sites. Before I retire CacheWomUtil2, I need to confirm that CacheWomUtil.expireCache exists with a matching (context, key) signature and expires entries the same way. A test should check that after this screen finishes, a read through CacheWomUtil of the per-line consumption key returns nothing fresh.